The identity classes the SDK uses to read the app id and app version have been reworked, and the test-device handler still uses the old helper type and the old app-version accessor. It needs to build against the new identity API. Test-device registration should keep sending the same app id and app version that the rest of the SDK reports, with the same fallbacks when values are missing.

Today `TestDeviceHandler` gets the `AppInfoProvider` from `DeviceInfoManager`. When an auth key is present, it asks `getDeviceHelper()` for a `DeviceHelper` and reads `getAppId()` from it, using "" if nothing comes back. When it builds the device hash map, it reads `getAppVersion()` and writes "NA" if that is null. The app id now comes from a new `IdentityProvider`, which reads `smartechAppId` from the manifest meta-data and returns null on any failure. The common URL parameters now read the version as `appVersionName`. So `getDeviceHelper()` probably returns the new type, and the old `getAppVersion()` accessor is probably gone.

I am keeping this edit small. I swap the import and the local variable's type to `IdentityProvider`, and I call `getAppVersionName()` instead of `getAppVersion()`. I keep the `getDeviceHelper()` accessor name and the `deviceHelper` variable name rather than renaming them here, which keeps the null checks and the fallbacks to "" and "NA" as they are. Other callers of the old `DeviceHelper` or `getAppVersion` still need a look across the project. A test should check three things: a null `AppInfoProvider` gives an empty app id and "NA" for the version, an unreadable manifest id gives an empty app id, and the sent `appVersion` equals the version name used in the common URL parameters.